In FcErrStats, and in the other managed-object classes that share the same extra-property handling, the local variable that holds the first-letter-uppercased attribute name has a misleading name. Here it is `freeCS`; elsewhere it shows up as `amPN`, `xml`, `reminder`, `err`, `Abcd` and others. None of these names says what the value is. I want one clear name used consistently in getattr's fallback and in loadFromXml's extra-property storage, so readers can see at a glance that both sides use the same key form. Behaviour must not change.

In getattr, FcErrStats first matches the typed attribute names. Anything left over goes through StringUtils.firstCharUpper. The result is checked against xtraProperties with containsKey and fetched with get, or the method throws "Unknown Attribute " plus that name. loadFromXml does the same uppercasing in two places: the branch for attributes it doesn't recognise, and the catch block for typed attributes that fail to parse. Both store into xtraProperties under that key. The comments already say the two sides must agree on key form, but the variable is called `freeCS`, which hides that link. The sibling classes use a mix of arbitrary names for the identical value.

I'll rename the local to `upperName` in all three spots here and use that same name across the other classes. I'm keeping it a pure rename. The get call still wraps the name in a second firstCharUpper, which is redundant since the first letter is already uppercase, but it is harmless. The exception message still carries the uppercased name. Factoring the shared logic into a helper or tidying that redundancy would be a separate change. Keeping this one mechanical makes it trivially reviewable. Every other class using the pattern needs the same edit. Those beyond the ones I'm touching still need a look.

A test should pin current behaviour. Loading an unknown XML attribute "fooBar" and then calling getattr("fooBar") should return its text via key "FooBar". An unparseable value for a typed attribute should still leave the typed field as is and stash the text as an extra property. An unknown name should throw with the uppercased name in the message.